Two tests, one for playing/rewinding/sharing a video and one for the output screen, each work around Robolectric's SDK 35 MediaStore in their own way. Each repeats the same provider tweak under a long explanatory comment. I want one shared, documented way to get a legacy-style MediaStore that tests can reuse consistently.

Right now ShowVideoActivityTest's playsRewindsAndSharesTheVideo and MovieMakingTest's outputPlaysSharesSavesAndStartsANewMovie each call ShadowContentResolver.registerProviderInternal("media", null) directly, with nearly identical comments. The reason for the call is that the app registers files in MediaStore by path (_data). Devices accept that for an app targeting SDK 28 with legacy storage, but Robolectric's SDK 35 FakeMediaProvider refuses it. Unregistering the "media" provider makes the shadow resolver keep the inserted rows itself. Keeping the explanation duplicated in two tests invites drift.

I'll put a static legacyMediaStore() on the Device test helper, next to knowMediaLengths, and move the explanation into its Javadoc. Both tests will call it before making their clip. The ShadowContentResolver import then goes from MovieMakingTest to Device. ShowVideoActivityTest probably still has that import and needs a check. Behaviour is unchanged, so the tests should still verify that the video or movie gets registered and shared as before.